When the server's result string is empty, null, or not a number, HeaderedNetTask crashes while building its Message instead of sending the failure message. The response should never crash the callback path. A malformed result should still deliver the 118 failure message with desc attached.

Right now the handler builds a Message, puts desc in obj, and calls Integer.parseInt(result.trim()) for arg1 before it looks at the result at all. A null result throws a NullPointerException on trim. An empty or non-numeric string throws NumberFormatException. Either way the code that follows never runs, even though it already handles those cases: it sends 118 whenever result is empty or not equal to "0". So the crash comes only from the parse coming first.

I will guard the parse with TextUtils.isEmpty and catch NumberFormatException, leaving arg1 at its default of 0. I am not moving the parse below the branch or rejecting the response outright. The 118/119 decision stays keyed on the raw string, so " 0 " with spaces still gives 118 while arg1 becomes 0. Tests should cover null, "", "abc" (118, arg1 0, obj desc), " 3 " (arg1 3) and "0" (119).